The class that appends timestamped lines to "<path>/<fileName>.log" reports its caught exceptions through AspectJ join points, but it builds them with short, unclear type and method names (a class `e` in package `p.a.b.c`, types like `org.aspectj.lang.c`) instead of the public AspectJ runtime API. These probably do not resolve against the standard AspectJ runtime, which makes the class hard to build and hard to read. The wanted outcome is that it compiles against the ordinary AspectJ runtime while reporting exactly the same exception-handler join points to the exception and logger aspects as it does today.

Right now the class fills seven static fields when it loads, through `initJoinPoints`. It constructs an object of type `e` from the `p.a.b.c` import with the source file name and the class. It then calls `V` on it once per catch clause, passing the kind "exception-handler", a signature built by `j` from the declaring class name, the caught exception type and the parameter name "e", and a line number. The fields are typed `org.aspectj.lang.c.b`. Each catch block calls the static `e.F` with the matching field, the this-object (null in the static methods, `this` inside the anonymous `$1` writer task), null for the target, and the exception. It hands the result, typed `org.aspectj.lang.c`, to `ExceptionAspectJ.aspectOf().handleException` and `LoggerAspectJ.getInstance().logException`.

The trouble is that none of these names belong to the AspectJ runtime as it is published. They line up one-to-one with public members of that runtime: `e` with `org.aspectj.runtime.reflect.Factory`, `V` with `makeSJP`, `j` with `makeCatchClauseSig`, `F` with `makeJP`, `c.b` with `JoinPoint.StaticPart`, and `c` with `JoinPoint`. The arguments already fit those signatures. So I can rename the calls without changing what gets built.

I could add a small adapter class under `p.a.b.c` that forwards to the real factory. That would leave the unclear names in every caller and add a layer nobody can read. I could also drop the join-point reporting, but the aspects probably rely on these calls to record handled exceptions. So I'll import `Factory` directly and retype the fields and locals to `JoinPoint.StaticPart` and `JoinPoint`. I'll keep the field names, the variable name `eVar`, the declaring-class strings, the exception types and the line numbers as they are. Keeping the data unchanged matters more than tidying it. `closeJoinPoint`, `closeInWriteJoinPoint` and `closeOnErrorJoinPoint` all carry line 90 and the `$1` declaring type, and I'm leaving that as it is rather than guessing at other values.

Some details need care. The static methods must still pass null for both this and target. The anonymous task must still pass `this`, so the join point keeps reporting the inner instance. The rest of every handler stays exactly as it is: `printStackTrace`, `Logger.logError`, `Logger.d` and `Logger.logMessage`, and so does the rethrow or fall-through. The static initializer must not start throwing. A failure in `initJoinPoints` would break the class on load for every caller, so the `Factory` constructor signature (file name, class) has to match what I pass.

Other classes use the same pattern and are being moved over alongside this one: a zip utility, a credits manager and an app-info helper. Each one needs checking after the move so that none still calls `F` on `Factory` or declares a local of type `c`. Those would fail to compile against the real runtime. I also want to confirm that `LoggerAspectJ` exposes `getInstance()` and not only `aspectOf()`, because the two forms appear in different callers. And I need to make sure the project's build actually puts the standard AspectJ runtime on the classpath.

A test should load the class and check that the static initializer succeeds. It should then force a failure, such as writing under a path that cannot be opened, so the `FileNotFoundException` handler runs. The `JoinPoint` that reaches the exception aspect should have kind "exception-handler" and a catch-clause signature naming `java.io.FileNotFoundException` and the `$1` declaring type. Its source line should be 95, and its this-object should be the task instance. A second case should go through the outer `Exception` handler and check for line 49 and a null this.